The payment screen keeps the coupon chosen for checkout in a field with a numbered name, couponId1, although there is no second coupon id. It also recognises "don't use a coupon" from the coupon picker by the bare result code -20. Both make the coupon flow harder to read and easy to break if the picker's codes ever change. The field should have a plain name, and the no-coupon result should be checked against a name the picker owns. Payment requests, coupon selection and the automatic default coupon must behave exactly as they do now.

In PayActiv, a single private field, couponId1, holds the coupon that confirming will use. The coupon-check callback sets it to the id of the first coupon returned. onActivityResult sets it from the "couponId" extra when the picker returns RESULT_OK with request code 1, and clears it to an empty string when the picker returns -20. Both doBalPay and doBankPay read it: an empty value makes them send "couponId" as an empty string, and any other value is sent as is. Both branches also send orderNo. The trailing 1 hints at a companion field that does not exist. The header comment and the -20 comment repeat that name, so the oddity has spread into the documentation.

I am renaming the field to couponId everywhere it appears: the declaration, the two pay methods, the result handler, the default-coupon callback, and the file header and inline comments that mention it. The request parameter key and the intent extra key are already the string "couponId", so nothing sent to the server or passed between activities changes. Before renaming I still need to confirm that no local variable or parameter in PayActiv is already called couponId, because it would shadow the field and quietly change which value the pay methods read.

For the no-coupon branch, I want the comparison against -20 to refer to a constant on PayCouponActiv, RESULT_NO_USE_COUPONS. The picker is the side that defines what its result codes mean, so the name belongs there and not as a private copy in PayActiv. Two things still need a look in PayCouponActiv. If the constant is not already there, it has to be defined with the value -20. The place where the picker calls setResult for "don't use coupons" should also use that constant, so the two ends cannot drift apart. The inline comment that still says -20 stays accurate as long as the value is unchanged.

The same cleanup pass tidies a few nearby files without changing behaviour. RegisterActivity's TextWatcher and CountDownTimer callbacks get their framework parameter names in place of i, i1, i2 and l, and a split declaration of tel becomes a single line. JPushReceiver's intent1 becomes msgIntent.

Behaviour has to stay exactly the same, so a test should pin down the observable contract. With no coupon, or after the picker returns the no-coupon code, both balance and bank payment send an empty couponId together with orderNo. After a RESULT_OK selection they send the chosen id. When the user confirms without opening the picker, the id of the first coupon from the coupon check is sent. A test should also check that the no-coupon result still clears a previously chosen coupon and restores the original total.